The scrollbar code imports `ContextCompat` under the alias `ContextColors`. That name is misleading, because the same alias is also used to load drawables, not only colors. Readers have to look up what the alias really is. I want the plain AndroidX class name used throughout so the calls are clear.

At the moment both the icon item class and `DefaultItems` import `androidx.core.content.ContextCompat` as `ContextColors`. In `getWallpaperIcon` the alias fetches a tint color, picking `R.color.on_wallpaper_dark` or `R.color.on_wallpaper_light` depending on `onDarkWallpaper`. In `DefaultItems` it loads the star, small circle and settings gear drawables. So the alias suggests a color-only helper that doesn't exist, and it hides a standard AndroidX class behind a project-specific name. I'll drop the `as` clause and call `ContextCompat` directly. That is clearer than renaming the alias to something broader.

Behavior stays the same, since the same methods on the same class are called with the same arguments. Every usage in each file that imports the alias has to change together, or compilation breaks. Other files may use the same alias too, so I still need to search the project for `ContextColors`. No new test is needed. A successful build, plus the existing tint and icon behavior staying unchanged, covers it.